The coroutine body classes, such as RefillContinuation and its siblings, use opaque type names for the continuation and coroutine scope. That makes their signatures hard to read and maintain. They should use the real kotlin.coroutines.Continuation and CoroutineScope types, so the code reads as what it is.

RefillContinuation extends b8.i and implements h8.e_2. It imports v8.z_2 and uses Z7.d_2 in three places: the constructor's continuation parameter, f's parameter and return type, and E's casts. E casts its second argument to Z7.d_2 and its first to z_2, hands both to f to get a fresh instance bound to the cache, and calls k with V7.m_2.a. These are really the continuation and the coroutine scope, but the names say nothing. I'll replace Z7.d_2 with kotlin.coroutines.Continuation and z_2 with an imported CoroutineScope. The base class, the interface, k and V7.m_2.a stay as they are, because this step is only about the types at these call sites.

The behaviour must not change. f still builds a new RefillContinuation over the same cache, and E still runs k on it. The renamed types have to be the same runtime types the old names referred to, or the casts will fail at runtime. That probably still needs a check against the base class. The sibling bodies (ExpiryCheckContinuation, ShowToastAction, the typeface, font-loading and list-submit ones) need the same edit. Those that pass the scope through uncast keep doing so. A test should check that running the body still triggers exactly one refill on the cache.